The message-centre tests build the same left-swipe gesture on the top list row in two places: once inline in a test that checks a short, fast drag still opens the row, and once inside the helper that swipes a row and taps delete. The two copies differ only in step count, timing and distance, so any change to how the gesture is built has to be made twice and they can drift apart. I want a single shared way to express a swipe by those parameters, with both existing tests sending exactly the same events as they do today.

Right now `swipeAndDelete` takes the first child of the list, picks a point at its vertical centre and 10 pixels in from the right edge, sends ACTION_DOWN, then four ACTION_MOVE events 50 ms apart that each move 20dp further left, and finally ACTION_UP at t+250 and 80dp left of the start. The fast-drag test further up repeats the same skeleton by hand with three moves, 10 ms apart and 10dp each, and ACTION_UP at t+40 and 30dp left, then asserts the row's scrollX is 100dp, since its comment says 30dp falls short of the 50dp a slow drag needs. The only real differences are the step count, the interval and the per-step distance.

I'll pull the gesture into a static helper that takes the list, a step count, milliseconds per step and dp per step, and returns the row it dragged, since both callers need that row for assertions. The up event must land where the last move did and one interval after it. For the fast test that gives (3+1)·10 = 40 ms and 3·10dp = 30dp; for the delete helper (4+1)·50 = 250 ms and 4·20dp = 80dp. Both match the hard-coded values exactly, so the event streams stay identical and neither assertion should move. I could have kept a literal end time and end offset as extra parameters, but nothing currently needs an up that differs from the last move, and deriving them keeps the call sites short and stops a caller from accidentally passing inconsistent numbers.

The row has to be captured before any events are dispatched, as it is today, because once the delete button is clicked the list can rebuild and the first child may no longer be the same view. Returning that captured reference keeps `swipeAndDelete`'s scrollX check and its click on `tv_delete` working as before. Callers passing zero steps would get a bare down/up tap at the start point; that is harmless and no caller does it now.

No production code changes, and other tests calling `swipeAndDelete` keep its signature. What these tests must still pin down is unchanged: a quick 30dp fling opens the row fully to 100dp, and the slower 80dp drag also opens it to 100dp before the delete tap folds the row away after idling the main looper.